Screens across the app import the same shared UI helpers from a scatter of packages under different names. The no-double-tap click modifier shows up as clickableItem, clickableIcon, appClickable, safeClickable and clickableSingle, with showIndication or showRipple flags. The popup state, spacers, test-tag helpers and small utilities such as orZero and indexOfFirstMatch also come from inconsistent packages. The fare family screen still uses the old helpers. It should use the single shared click modifier and the consolidated utility packages like the other screens, so the duplicates can go and every clickable in the app behaves the same way.

The fare family screen pulls rememberMazuPopupDialogState from common, clickableIcon and clickableItem and pxToDp from ext, Logger2 from logger, PromotionArea from a bare promotion package, and indexOfFirstMatch and orZero from util. Three clicks use the old modifiers: the fare family selection row in FareFamilyCard, the info icon in FareFamilyCardFareProduct (only when not sold), and the GoLorneVel row in FareFamilyPager. Other screens are being moved at the same time onto app.chars.clickableSingle with a rippleEnabled flag, app.ui.common for popup state and VerticalSpacer, and app.util for orZero. So the duplicates come from drift, and this file has to follow or the old packages can't be removed.

I'm switching all three clicks to clickableSingle from app.chars rather than keeping two separate item and icon variants. None of these call sites passes an indication flag, so they use the default, which I assume keeps the ripple. The other screens only pass rippleEnabled = false where they used to suppress the indication. I still need to check that clickableSingle's defaults match what clickableItem and clickableIcon did before, both the ripple and the double-tap debounce. If clickableIcon had a smaller or unbounded ripple, the info icon may look slightly different. The isSold branch stays as it is: a sold product keeps a plain Modifier and gets no click handling at all.

The imports move to app.ui.common.rememberMazuPopupDialogState, util.pxToDp, logging.Logger2, booking.multicity.promotion.PromotionArea (next to ItinChangeFlightTitle), and app.util for indexOfFirstMatch and orZero. Function signatures should not change, but I still need to confirm each new package actually exports them. A test should check that tapping a fare family card sends SelectFareFamily with its id. It should also check that rapid double taps fire only once, that the info icon on a sold product doesn't respond, and that the pager's trailing row sends GoLorneVel.